Our Hilt-injected screens don't state which base class they are meant to extend, so the generated Hilt_ parent can't be tied to the right base. The text search fragment should declare its network-aware dialog fragment base explicitly, in line with the other screens being migrated. Its navigation bundle delegation should also be typed to its own navigation data.

Right now TextSearchFragment carries a bare @AndroidEntryPoint and extends Hilt_TextSearchFragment. Nothing in the annotation names the real superclass, so which base the generated class wraps is left implicit. I want to pass AppCompatNetworkBaseDialogFragment as the annotation's base value. That makes the hierarchy explicit and lets Hilt_TextSearchFragment extend the network-aware dialog fragment. It is the same pattern the other fragments are adopting: LandingFragment with the same dialog base, ProductDetailFragment and several others with AppCompatNetworkBaseFragment, and WebActivity with AppCompatBaseActivity. I'm not switching the superclass to a hand-written base. The class already goes through Hilt_TextSearchFragment, so only the annotation changes. I need to add the matching import.

While I'm here, the delegation to TextSearchBundleHandler uses a raw NavigationBundleHandler. TextResultsFragment already writes NavigationBundleHandler<TextResultNavigationData>, so I'll parameterise this one with TextSearchNavigationData and import it. That probably relies on TextSearchBundleHandler implementing that exact type argument, which I still need to confirm. Anything this fragment calls from the old implicit base, such as its InternetConnectionHelper usage, still needs a look to make sure AppCompatNetworkBaseDialogFragment provides it. A build with Hilt code generation should pin down that the generated parent resolves. A navigation test should check that the bundle data still decodes.